The query that loads a single channel row into a ChannelEntity does not build. It calls a tracing helper, DAO fields, converter methods and Room utilities that do not exist under those names. The neighbouring insert and delete code for the channel table is being moved onto the real Sentry and Room entry points and the DAO's actual field names. The read side has to follow so the module compiles. Reading a channel must return the same entity as before: the same columns, null handling and date and sync-status mapping, traced as a "db" child span when a span is active.

Today `call()` in ChannelEntityQuery does several things. It gets a parent span from `SentryFacade.getSpan()` and pulls the database and five converters off the DAO through double-underscore fields such as `__db` and `__mediaConverters`. It runs the query with `DBUtil.query` and resolves every column through `CursorUtil.getColumnIndexOrThrow`. It then maps the first row through static-looking helpers: `DateConverter.longToDate`, `SyncStatusConverter.fromCode`, and `parse*` methods on the converters. None of these match what the DAO implementation exposes. That class holds `database`, `mapConverters`, `listConverter`, `extraDataConverter`, `ownCapabilitiesConverter` and `membershipConverter`, typed as MapConverters, StringListConverter, ExtraDataConverter, StringSetConverters and MemberEntityConverter. So the file cannot compile against its own DAO.

The cause is naming drift, not a logic fault. I want the smallest fix that matches what the sibling files are already moving to. The delete and insert callables switch to `Sentry.getSpan()` with `ISpan` and `SpanStatus`. The insertion adapter calls a top-level `dateToLong`, `listToString`, `mapToString` and `syncStatus.status`. The reading direction should mirror those. That means a top-level `longToDate`, `stringToList`, `stringToMap`, `toStringSet` and `convertToMember`, with `SyncStatus.fromInt` for the status column. For Room I'll import the Kotlin top-level `androidx.room.util.query` and `getColumnIndexOrThrow` rather than the object-style `DBUtil`/`CursorUtil`. I could keep a local facade for Sentry, but every other channel callable calls Sentry directly, and one more indirection would diverge for no gain. The local variable names like `_mediaConverters` can stay. Only their types and sources change, which keeps the edit mechanical.

Behaviour I keep exactly. All column indices are still resolved before `moveToFirst`, so a result missing a column throws even when it has no rows. Only the first row is mapped. NULL timestamps still reach `longToDate` as null. `watcherIds` and `extraData` still throw IllegalStateException when the converter returns null. `ownCapabilities` and `membership` still take the converter result with no null check. `cid` is still assigned after construction.

One real edge case is sync status. `SyncStatus.fromInt` returns a nullable value, so I'll assert with `!!`. A stored integer that matches no status now fails with a NullPointerException at read time. The existing comment still names SyncStatusConverter and probably wants rewording once this lands. I also need `SyncStatus` imported from the client utils package, plus `ISpan` and `Sentry`. `ownCapabilitiesConverter` is declared `internal` on the DAO, so this query has to live in the same module. It probably does, but that needs a look if the build complains.

Beyond this file, the insertion adapter and the delete and insert callables are changing alongside it. The converter classes must actually carry these method names and signatures, and a top-level `longToDate` must exist. I'll check each one when compiling rather than assume. The description passed to `startChild` stays the ChannelDao interface name, matching the other callables.

A test should insert a ChannelEntity with every field populated and read it back through this query, expecting equality including `cid`. A second case should leave every date field null and check they come back null. An empty table should yield null. A row with an unknown sync-status integer should show the failure. With an active Sentry transaction, one child span with operation "db" should be recorded.